The SDK's preference access is inconsistent. Some callers treat SharedPreferencesManager as an object and call its methods directly, and others use getInstance(). The class itself is a Java final class exposing a single shared instance. The failed-event handler and several related jobs and callbacks need to reach the shared preferences store in one consistent way, so that the module compiles and every caller uses the same store.

In FailedEventHandlerJob, the code that re-identifies after repeated failures calls initialize and isKeyContained on SharedPreferencesManager itself. The branches for a failed MOBILE_APP_INSTALL or APP_INSTALLED event call saveAppInstalledBefore(false) the same way. They treat SharedPreferencesManager as a Kotlin object. It is a Java class, and from Kotlin its shared instance is reached through the `instance` property, which is probably backed by a getInstance() method. These are instance methods, so calling them on the class name is the cause of the break. Routing them through `instance` fixes it. I use the property form rather than getInstance() so that it matches the other callers I am updating: DetectInstallCoroutine, InstallDetectionJob, AppLaunchTracker, UploadOfflineEventsRunnable, FeaturesStatusCallback and SyncEventsCoroutine.

Behaviour should stay the same. The fail count is still reset before re-identifying, and a failed install event still clears the installed-before flag so the install counts as not recorded. Whether `instance` can be reached before initialize has run still needs a look, because initialize is called on the returned object afterwards. A test should check that a failed install event leaves saveAppInstalledBefore false on the shared store, and that the fifth failure re-reads unique_identity_calvomex from the same instance.